The client's response reader sometimes builds the wrong expected length from the first four bytes of a reply, which are a little-endian length (plus 12). When the first read from the socket returns fewer than four bytes, the reader fails or misreads on slow or fragmented connections. Some request methods also leave the socket open when they bail out on an IllegalArgumentException. Two of them return null instead of their result object after a NullPointerException. Replies should parse correctly however the bytes arrive, the socket should always be released, and callers should get a consistent return value.

The read loop sends the message and then reads into a scratch buffer, localBuf. It starts with needToRead set to 1 as a marker. After the first read it decodes the length from localBuf[0..3] and adds 12. Only then does it copy the bytes into output. This assumes the first read delivered all four header bytes. If it delivered one to three, the decode uses bytes the read never filled. The expected length is then wrong, and the reply is either cut short or rejected by the needToRead > toRead check.

I want the length taken from the accumulated output, and only once at least four bytes have arrived. So the initial needToRead becomes 4, which makes the loop keep reading until the header is complete. The decode moves after the copy and after totalReaded is updated, guarded by needToRead == 4 and totalReaded >= 4. I prefer this to a separate blocking read of the header because it keeps the single loop and the existing early returns. The too-large check still runs right after decoding, so a length over toRead still returns null.

In the request methods, the IllegalArgumentException handler returns result straight away and skips deinitializeSocket, which the normal path calls. I add the call in those handlers so every exit releases the socket. Two of the methods also end with return null after the try/catch. That path is probably reached mainly after a NullPointerException, so callers get null there but result on the IllegalArgumentException path. I make them return result so both error paths behave alike. Callers that check for null should probably be reviewed. Elsewhere the comment-list response and the enum lookup get small fixes of their own, but this file stands alone.

A test should feed the reader a reply split so the first chunk is one to three bytes. It should check that the full payload comes back and that the length is decoded once. It should also check that a header claiming more than toRead still yields null. For the request methods, tests should force the IllegalArgumentException path and check that the socket is deinitialized. For the two fixed methods, they should check that the NullPointerException path returns result, not null.